The report bottom sheet still resolves its dimension resources through the `DimenUtils` helper. We want this screen to get pixel sizes straight from the Android resources API, so it no longer depends on that helper. The custom input's animated height and the spacing between reason rows must look exactly as they do today.

In `ReportBottomSheet`, two places go through `DimenUtils.getPixelSize`. One reads `R.dimen.a` to get the target height for the custom input's show/hide animation. The other, in the adapter's bind, reads `R.dimen.b` for the bottom margin on every reason row except the last. Each call passes in a context from the view at hand. I want to call `context.resources.getDimensionPixelSize` directly on those same contexts, then drop the `DimenUtils` import.

The catch is that the output must not change. I need to check that `DimenUtils.getPixelSize` really is a thin wrapper over `getDimensionPixelSize`, with the same rounding and no extra scaling. If it does something different, the animation height or the row spacing would shift. The other call sites of `DimenUtils` across the project probably change alongside this one and still need a look. The last-row rule, which leaves the final reason with zero margin, stays as it is. A test should confirm that non-last rows get the resource's pixel margin, the last row gets zero, and the animator still tops out at the dimension height.